In the `imgview` activity, `checkAndRequestPermissions` stores the write-storage and read-storage check results in variables named `externalStoragePermissionCode` and `externalStoragePermissionCode1`. Those names don't say which permission each one holds, so it is easy to pair the wrong result with the wrong permission. Rename them to say which is which, and keep the behaviour exactly as it is.

The method calls `ContextCompat.checkSelfPermission` twice, once for `WRITE_EXTERNAL_STORAGE` and once for `READ_EXTERNAL_STORAGE`. It then adds each permission whose result is not `PERMISSION_GRANTED` to `listPermissionsNeeded`. Today the two results are told apart only by a trailing "1". A reader has to look back at the call to learn that the unsuffixed one is write and the suffixed one is read. I will name them `writeStoragePermissionCode` and `readStoragePermissionCode` after the permission each one holds. I am not merging the two checks into a loop over a permission array. That would be a bigger change than the code needs, though a loop over an array in the same order would not move the order in which entries get added.

This is a pure rename inside one method, so the logic stays the same. Each renamed variable still feeds the same `if` that adds its own permission, and the order stays write first, then read. Because the variables are local, nothing outside the method refers to them. There is nothing new for a test to pin down. Existing behaviour should hold: when both permissions are denied, the list contains write followed by read, and when both are granted, the list is empty.